In VchReCommonFieldPlugin, an empty INFO value is treated as empty only when it happens to be the interned "" literal. Any other empty string slips past the check and gets parsed as JSON. Empty INFO text should always be treated as no stored configuration, both when reading and when building the result map.

The plugin reads the INFO field from the model in two places. One is a method that parses it into infoData. The other builds the result map keyed by the source bill number and target bill. Both guard with info == null || info == "". That compares references, so it only matches the interned literal. An empty string that comes from the model, deserialization or concatenation is a different instance. It passes the guard, and SerializationUtils.fromJsonString then gets an empty string, which probably fails or returns null instead of skipping or starting a fresh HashMap.

I'll switch both checks to "".equals(info). Putting the literal on the left keeps the comparison null-tolerant, though the explicit null check stays. It also accepts the value as an Object without casting first, and a non-String can never equal it. Whitespace-only strings still go to the parser, as they do now. A test should feed a non-interned empty string, such as new String(""), through both paths and check that the first returns early and the second produces an empty map.